On the height and weight recording screen, the value readouts under the rulers follow the device locale. On locales such as German or French they show a comma as the decimal separator, which looks inconsistent. The readouts should always show a dot, whatever the device language.

Both ruler listeners in RcdHWActivity format the smoothed ruler value with String.format using Locale.getDefault() and "%.1f". Because they use the default locale, the decimal separator follows the device language, so "72.5" becomes "72,5" on comma locales. If other code later reads these text views back as numbers, for example with Float.parseFloat when saving a record, a comma would probably break that. I still need to check whether such parsing exists. Pinning the format to Locale.US keeps one decimal place and always uses a dot.

I'm fixing this at the formatting call rather than making the parsing locale-aware. The displayed text is then predictable everywhere, and both the height and weight listeners get the identical change. Other places in the activity that format or parse these values still need a look. A test should set a comma-locale default such as Locale.GERMANY, feed a value like 72.5 to notifyValue, and assert that the text reads "72.5".